The Robolectric screen tests label their class and test Javadoc with job numbers, such as "Job 11:", "Job 13:", "jobs 11, 12, 13, 17", "Jobs 25/26" and "(job 29)". These numbers point to a numbering that nothing in the test sources explains, so a reader learns nothing from them. They also go stale whenever that outside list is reordered. Please drop the job references from the habit, play-ritual and journey test docs and any similar ones, so each comment describes its behaviour on its own. The test code and the test names should not change.

HabitJobsTest carries job numbers in its comments. The class Javadoc reads "Habits (jobs 11, 12, 13, 17)", and each test's doc opens with a tag such as "Job 11:", "Job 12:", "Job 13:" or "Job 17:" before the actual description. The description after the tag is already a complete statement of what the test checks, for example "the habit's detail shows its add button, which adds the habit to the ritual". So the numbers add no information a reader can act on. They refer to a list that lives outside these sources.

The problem is coupling to something unseen. If that list is renumbered or dropped, every tag becomes wrong without any compiler or test noticing. Someone new to the code also has to wonder what "Job 13" means. Some tests share a number, like the three creation tests under 13 and the three note tests under 17. That grouping is better expressed by the test names and the class split, which already exist.

I considered replacing the numbers with short topic headers or a legend that explains them. That would keep the dependency on the outside list, or duplicate it. The simpler choice is to remove the tag and capitalise the first word of the remaining sentence. The class doc then becomes "Habits: the morning ritual holds Drink Water and Drink Tea…", which still reads naturally. I will leave the wording after each tag exactly as it is, so the described behaviour stays the same, including the note about Juggle being a name the backend catalogue lacks.

There are a few edge cases in the text itself. One doc is a multi-line block, the one for the header and catalogue search test, so only its first line changes. Other files have the same tags in different forms. PlayRitualJobsTest has "(jobs 15, 16)" in its class doc and an inline code comment ending "(job 29)". JourneyJobsTest has "(jobs 25-29)" and "Jobs 25/26:". The search has to match ranges, slashes and parenthesised forms, not just "Job N:". It has to cover line comments as well as Javadoc. The aim is that no job reference survives anywhere in the screen tests.

Nothing outside the comments should change. Imports, annotations, method names, assertions and the RitualJobsSeed base class all stay as they are. The class names still contain "Jobs", as in HabitJobsTest and JourneyJobsTest. Renaming them would touch file names and possibly build or CI filters, so I will leave them. They no longer point at specific numbers anyway.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests still run and pass. It would be cheap to add a grep step that fails on a pattern like "[Jj]obs? [0-9]" in the test sources, so the tags do not creep back. That is optional, and I would confirm whether the project already has a lint step where it fits.